Several Robolectric job test classes each force ButterKnife's shared click guard back open in their own setUp. When a test ends right after a click, the guard can stay shut and the next test's clicks are ignored. The reset should happen once, in common setup, for every such test.

In FiatJobsTest, setUp calls server(), fetches the application, and then uses plain reflection to set DebouncingOnClickListener's static "enabled" field back to true. CapitalJobsTest does the same with ReflectionHelpers.setStaticField. The field is shared across all bindings. It only reopens when a runnable posted on the main looper runs, so a test that stops before the looper idles leaves clicks ignored for whichever test comes next. Copying this fix into every class invites drift, and any class that lacks the copy breaks depending on test order.

Both classes already start with server(), so I'll move the reset into JobTestSupport's server setup, using ReflectionHelpers, after RetrofitServiceFactory.setEnvironment(). Then I'll drop the per-class copies along with the imports they no longer need. Other job tests should probably get the same cleanup. A good test runs a click-ending test followed by another clicking test, so the order dependence is checked.